The points-table editing screen has three problems. Net run rate only accepts whole numbers, so a real value like 0.75 can't be saved, even though the stored field is text and the table displays it as typed. Each time a team is picked from the spinner, the screen starts listening to the points table again, so one table change reaches it several times, and it keeps listening after it closes. Picking a team that has never been saved leaves the previous team's numbers in the form. NRR should keep decimals, one change should be handled once, and an unsaved team should start with a blank form.

Right now updateData runs every field through Integer.valueOf, NRR included, and PointsDetail's setMatchNRR takes an int and stores it as a String. getMatchNRR goes the other way with Integer.parseInt on nrr. Any decimal typed into the NRR box fails at save time. A stored decimal written some other way would also fail when the form tries to show it. The underlying nrr field is already a String, and the table screen shows it as text. So the whole-number rule exists only because of the int accessors. I'm changing setMatchNRR and getMatchNRR to pass the String through unchanged, and updateData will hand over the raw text. The other six counts stay integers and keep their Integer.valueOf parsing. I'll update the doc comments that describe NRR as a whole number.

The listener problem comes from the spinner selection path. Each time, it calls addValueEventListener on the POINTS_TABLE child and never removes anything. A second team pick means two live listeners, and each one rebuilds pointsDetailList and refills the form on every change. I'll keep the returned ValueEventListener in a field, pointsListener. Before adding a new one, I'll remove the previous one from POINTS_TABLE, so at most one is active. Another option is to attach a single listener in onCreate and just re-run getCurrentData on selection. That would mean restructuring when the list first loads, though. Swapping the listener keeps the current flow, where a selection fetches and then fills the form. onDestroy also has to remove the listener, or a closed activity keeps receiving updates and touching dead views. There I get the reference with FirebaseDatabase.getInstance().getReference("POINTS_TABLE"). It points at the same path the listener was added on, so removal should match, but it's worth confirming that firebaseDatabase here is the default instance.

The stale form comes from getCurrentData. It only assigns pointsDetail when a teamName matches, and pointsDetail is a field. After viewing Karachi, picking a never-saved team leaves Karachi's object in place, and setDataToForm shows Karachi's numbers under the new name. A save from that state would copy them into the new team's node. Clearing pointsDetail to null before the loop fixes the lookup. In the else branch I'll blank all seven EditTexts so the form really starts empty. Blank fields then hit the existing empty-text checks before save, which is the behaviour we want.

One edge case remains. NRR is now stored as whatever is typed, so non-numeric text would be accepted. The blank checks only rule out empty input. I'm not adding numeric validation here. Other readers of nrr, such as the table screen, probably just display the string, but it's worth checking whether anything parses it.

The existing round-trip test should type "0.75" for NRR and check that the stored nrr and the table's karachiNRR both read "0.75". A new test should select two teams one after the other, then write one change to a team's node and expect exactly one delivery, counted through the toasts shown. After destroying the activity, a second write should produce no new delivery.